Two bugs in the tabbed pane. Calling setEnabledAt on a pane that has no ISingleSelectionModel fails, because it relies on a model that is not there, so the tab never gets enabled or disabled. Also, the accessible name for a tab with a positive object count repeats the base name. For base "Items" it gives "Items,Items…" instead of "Items," plus the label and count. Both need fixing so the pane works without that model and screen readers read a clean name.

Right now setEnabledAt always forwards to model_.setEnabledAt and relies on propertyListener_ to call setEnabledAtImpl back. The comment admits model_ is null unless an ISingleSelectionModel is in use. Without one this dereferences null, so a pane with a plain selection model can't toggle tabs. I'll keep the model round-trip when model_ exists, so the model stays the source of truth and listeners see the change. When model_ is null I'll call setEnabledAtImpl directly. I won't drop the model path: when a model exists, updating the tab directly would bypass it. A test should cover both setups. Without the model, the tab's enabled state should change. With the model, the change should go through it.

In the accessible name, name already holds the base. The positive-count branch appends super.getAccessibleName() again, which duplicates the base. I'll append only the comma, the formatted countVar label and the count, and fix the comment to match. A zero count still returns just the base name. Tests should check both zero and positive counts.